Replies from the reader that are longer than 127 bytes cannot be received reliably today. Long register reads or writes, full user-bank reads, and similar large responses are rejected, cut short or fail their CRC check. This happens with CRC on and with CRC off. Short replies work fine. Both receive paths in the communication class should accept a frame whose length uses the two-byte form. They should check its CRC over the correct span and report the full frame size to the caller. Without this, any operation that moves more than about 127 bytes in one response is unusable.

Two receive routines in Comm do the same work. Each is a small state machine. It reads a start byte, then a length, then collects bytes until it reaches the declared end. If the command byte has its 0x80 flag set, it checks a CRC16 and then writes the frame size into amount[0]. When bit 0x80 of the length byte ReFrame[1] is set, the length takes two bytes, and data_len is built as ((ReFrame[1] & 0x7E) << 7) + ReFrame[2]. Everything after that, though, goes back to ReFrame[1]. That covers the bounds check, the size of the CRC buffer, the positions of the two CRC bytes, the end-of-frame test tmpBytes == ReFrame[1] + 1, and amount[0] = ReFrame[1] + 2.

There are two bugs here. The first is the mask. 0x7E drops bit 0 of the high length byte, so a frame whose high part is 0x81 is treated as though its high part were zero. Every length from 128 to 255 comes out wrong. The mask has to be 0x7F. The second bug is that ReFrame[1] is a signed Java byte. Once the long form is in use it is negative. The check ReFrame[1] < 2 then returns false. Without CRC, the end test never matches, and amount[0] would be small or negative even if we got that far. Every place that needs the payload length should read data_len, because that is the value that was actually decoded.

I could instead mask ReFrame[1] with 0xFF at each use. That still gives the wrong number for the long form, because it ignores the second length byte. data_len is already computed and already means "frame length", so I will use it everywhere. For short frames the else branch probably sets data_len to ReFrame[1] unchanged. In that case short-frame behaviour stays the same, but I need to confirm it. I also need to check that data_len stays valid across the separate states of the loop, since the end test and the CRC check run on later iterations. The CRC code already reads the command at 2 + flg, where flg is set when tmpBytes - 1 exceeds 0x7F. So the offsets for the long form are partly handled already. Only the length values were wrong.

On edge cases, the guard data_len >= ReFrame.length has to run before the temp buffer is allocated and before ReFrame[data_len] is read, so that an oversized declared length fails cleanly instead of throwing. The low length byte ReFrame[2] is added as a signed byte. Under the 7-bit scheme it should never have its top bit set, but a malformed frame could still produce a smaller data_len, so that needs a look. The second routine also checks ReFrame[2] == 0x12 to decide on its return value. With a long frame the command is at index 3, so that comparison probably needs attention as well.

This file is not the whole job. The callers in ModuleControl that parse long replies need their offsets checked. The inventory reply check, for example, compares ReFrame[2] against a command code that may carry the CRC flag. Some write and erase helpers build frames with the wrong count or pointer bytes, and they should be fixed alongside this.

Tests should set and get a register range wider than 0x7F bytes with CRC both off and on, and compare the bytes read back exactly. They should also read a range that ends at the last register, read the whole user bank in a single response of well over 255 bytes, and start a multi-tag read at an extended pointer. Between them these cover both branches of the end-of-frame logic and both routines.